The captcha-to-SMS path names the same two values differently wherever it appears. In the register-phone presenter they are `data`/`randomstr` in the dialog callback and `captcha1`/`captcha2` in `sendSms`, which suggests two captchas when there is really one captcha value and one random value. Bind-phone has its own mismatched names. I want consistent, meaningful names so readers can follow the values through the flow. Behaviour must not change.

In the register-phone presenter, the click consumer opens a `CaptchaDialog`. Its `Callback.confirm` receives `data` and `randomstr` and hands them to the private `sendSms` as `captcha1` and `captcha2`, in that order. `sendSms` then passes them unchanged to `mPhonePresenter.sendSms` together with the phone text. Only a successful call starts the 60-second countdown. The names `captcha1`/`captcha2` imply two interchangeable captcha values, which misleads anyone tracing the request. The bind-phone presenter uses yet other names for the same callback values, `botOpenId`/`botVerifyTicket` and `str`.

I'll rename the parameters to `captcha` and `random` at the callback and in `sendSms`, and update the callback comment to say the values pass through as they are. I'll use the same names in the bind-phone presenter so both flows match. I'm renaming only locals and parameters, with argument order unchanged, so the value sent to `mPhonePresenter.sendSms` is identical. No public signature moves, so there is nothing else to adapt.

A test should confirm that the dialog's first and second confirm values still reach `mPhonePresenter.sendSms` in the same positions. It should also confirm that the countdown still starts only on success.